The home screen fragment keeps receiving location updates after its view is gone, which wastes battery and calls into a dead view. Updates should stop once the view is destroyed. Separately, an address with a city and zipcode but no state runs the two together without a separating comma.

HomeInfoFragment requests location updates from locationManager with locationListener in initialize, but nothing removes them. When the view is torn down, for example on navigation or recreation, the listener stays registered and keeps firing into a fragment whose views no longer exist. I tie the removal to onDestroyView rather than onDestroy or onPause. The request belongs to the view's setup, so the view's teardown is the matching point, and a fresh request comes with the next initialize. Calling removeUpdates with a listener that is no longer registered should be harmless, but it's worth confirming that locationManager and locationListener are always set by then.

In the address builder, the ", " before zipcode only depends on state being non-empty. A city followed by a zipcode with no state gets no separator. I widen the condition to state or city. Tests should pin down city plus zip, state plus zip, zip only, and that the listener is removed after the view is destroyed.